In the BungeeCord Utility, `tl` and `sendMsg` name their argument `path`, as if it were a config key to look up. In fact it is the message text itself. The name misleads readers and callers, so it should say what it actually receives.

Right now `tl(String path)` passes its argument straight to `ChatColor.translateAlternateColorCodes('&', path)`. `sendMsg(ProxiedPlayer, String path)` wraps that in `tc(tl(path))` and sends it. Nothing is resolved from a config; the string is the literal message. The javadoc has to explain that "the argument is the message text itself, not a path", which is a sign the parameter name is wrong. I'll rename the parameter to `text` in both methods. The comment can then just describe what the method does.

I could keep `path` and lean on the comment, but a name that needs a disclaimer is worse than a correct name. Parameter names in Java don't affect callers, so the rename doesn't change behaviour or signatures. The Spigot-side Utility has the same `tl`/`sendMsg` pair and gets the same rename so both sides read alike. No test changes are needed. If a check is wanted, it should pin down that `&` codes still come out as section-sign codes.